The responder database mediator exposes its DAOs through getter functions such as getMissionDao() and getTaskDao(). Call sites therefore read awkwardly, for example db.getMissionDao().deleteById(...). Kotlin code should be able to reach each DAO as a property (db.missionDao, db.taskDao and so on). Behaviour must stay exactly the same, including the point that every access hands back a fresh wrapper over the shared database.

ResponderDatabaseMediator declares thirteen zero-argument getters. Four of them return a plain DAO: mission, mission info, member presence and attachment. The other nine return a MissionItemDao. The Room implementation builds a new wrapper on every call, either ResponderDaoImpl(db, ...) or createResponderMissionItemDaoImpl(db), and its doc comment says two returned DAOs are never the same instance. I will turn each getter into a val of the same type. In the implementation, each one becomes an override val with a custom get() that keeps the same expression. I am deliberately not using a stored val initialised once. That would quietly cache the wrappers and break the documented "new wrapper per access" contract. A custom getter keeps the semantics identical. The one case to watch is missionInfoDao: the implementation declares it as MissionItemDao<MissionInfo> while the interface says DAO<MissionInfo>. That narrowing probably still compiles for a val, but I will check it.

Every caller has to move to property access. That means ResponderNetworkImpl (mission, task, report and message DAOs) and the saveReports, saveMapAreas and saveReportForms extensions. Test fakes or mocks that implement the interface, or stub getXxxDao(), probably need updating as well. Java callers would probably keep using the generated getMissionDao() names. A test should confirm that the behaviour is unchanged, and that two reads of the same property return distinct instances.